The view-binding classes for the transaction item widgets, including PayModeItem_ViewBinding, look up their views through `c_2.d` / `c_2.c` / `c_2.b` imported from `butterknife.c`. These names are opaque and do not match ButterKnife's public helper API, so the binding code is hard to read and maintain. Each binding class should use ButterKnife's standard internal helper calls. Runtime behaviour must stay the same.

PayModeItem_ViewBinding binds four fields through `c_2.d`: rlPayItem, ivPayIcon, tvPayName and cbPaySelect. Each call passes the source view, an R.id, the "field '…'" description and a class (RelativeLayout, ImageView, TextView, CheckBoxX). That is the shape of a required, typed lookup, so `Utils.findRequiredViewAsType` from `butterknife.internal` matches it. Only the helper and its import need to change. The ids, descriptions and classes stay exactly as they are.

This is one file in a family of sibling bindings that all need the same edit, and I have to keep the mapping consistent across them. `c_2.d` maps to findRequiredViewAsType. `c_2.c`, which takes no class argument (vUseLine, mVLine), maps to findRequiredView. `c_2.b`, used for GoodsItem's tvTimeExpend, tvPriceOriginal and rulesTip, maps to findOptionalViewAsType. The optional case matters most: mapping it to a required lookup would throw when the view is absent from a layout. Any doc comment that names the old helpers also needs updating. I still need to check the files I have not opened for other `c_2` methods, and for any remaining `butterknife.c` import. A test should confirm that each binding inflates its layout, fills every field with the expected type, and that the optional fields tolerate absent views.